The cart's location row shows the title, subtitles, button, check boxes and info rows from the page's bottom sticky snippet, but it cannot show filter pills. The backend wants a row of filter pills there too, so the cart's location data needs to be able to carry them.

CartLocationData is what CartLocationViewHolder renders. It is built from the bottom sticky snippet and already holds the title, icon or image, subtitles, button, check boxes, the info containers and hideSeparator. It has no place for filter items, so even if the snippet sends pills they never reach the row. I'll add a nullable filterData list of FilterObject.FilterItem, defaulting to null, so every existing construction site keeps compiling and rows without pills behave as they do now. I'll also update the class doc to mention the filter pills.

I'm keeping the raw FilterItem list rather than a prebuilt pill-row model. The communicator's getFilterPillsData can then turn it into a HorizontalPillRvData using the row's own background colour at bind time. Still to do: the mapper from the bottom sticky snippet needs to fill filterData. The view holder needs a pill row that stays hidden when the list is null or empty, with its taps going to a PillActionListener. A test should check that a suggested pill applies its key on one tap and removes it on the next.